ImageHelper.loadRoundCircleImage only accepts an Int corner radius. Callers whose radius is a Float or another numeric type, such as a pixel size computed from a dimension, have to cast it themselves. The method should take any numeric radius, and images should still load with rounded corners as they do now.

Today loadRoundCircleImage takes radius as an Int. It hands maxOf(radius, 1) to Glide's RoundedCorners after a CenterCrop, so a zero or negative radius is raised to 1. Glide's RoundedCorners wants an integer, but pixel radii are often worked out as floats, and any caller holding a Float or Double cannot pass it in directly. I will widen the parameter to Number and convert it with toInt() inside, keeping the same maxOf floor of 1.

Adding an overload for Float would also work. A single Number parameter is simpler, though, and existing Int callers still compile unchanged, so I do not need to touch them. toInt() truncates toward zero, so fractional radii lose their fraction, and anything below 1 is still clamped to 1. A test should pin down three things: an Int radius behaves exactly as before, a Float like 8.7f gives 8, and 0 or negative values give 1.